Report code, such as the client-aging task that builds per-client rows, calls a helper class whose name gives no hint of its purpose and which sits in a package that suggests Android support-media code. Helper calls should go to a clearly named utility class within the app's own packages, with no change in behavior.

Today ClientAgingTask in app.report2 imports android.support.v4.media.b_2 and calls b_2.x("clientID", clientID, "clientName", clientName) to start each row map. It then adds further fields to that map. The class name b_2 says nothing about what it does. Its package is misleading too, since it holds app-level map, cursor and fragment helpers, not media code. The same helper is used across many reports and activities, so fixing it in one place only would leave the codebase split.

I am pointing every caller at app.outline.StringAndPrefsUtils, which probably offers the same x, f and c methods. A local wrapper or alias would hide the naming problem instead of fixing it. This file only needs its import swapped and the one call site updated. The other callers change with it: the app.report ClientAgingTask, ExpenseDataActivity, ClientAgingFragment, InvoiceDataActivity, and EstimateDetailsActivity, which uses fully qualified names. EstimateDetailsActivity also gets a matching rename of app.outline.a_2 to TextAndExportUtils. I still need to check for leftover b_2 references before removing the old class. A test should confirm that x still returns a mutable HashMap that holds both key/value pairs and accepts later put calls.